In the big-table mode of the tree view, a node that the application expands or collapses in code does not show that way in the native tree. Only expansion done by the user through the GUI is reliably reflected, and a rebuild of the native tree does not bring back the expanded state. The native tree should open or close a node the same way whether the user or the application expands it, including after a rebuild. Rebuilt rows should also carry the captions of their user nodes, so the displayed tree matches the application's tree.

Today `setExpanded` records the user node in `expanded`, then calls `showChildren(user)` unless `graphicLoading` is set. The GUI expand listener calls the same `setExpanded`, so both paths only show or hide the graphic children of an existing native node. `copyChildren`, which rebuilds the graphic nodes from the user nodes, creates each graphic child and maps it both ways, but it never sets the native node's own expanded state from `expanded`. It also gives the child no caption. So when the application expands a node, the native tree may not open it, and any later rebuild loses that state.

I will split the work. A private `expand` records the state and returns the user node. The GUI listener then calls `showChildren` on that result. The GUI has already opened or closed the native node, so only the children need updating. The public `setExpanded` records the state and calls `postReloadGraphic()`, so the application's change goes through a full rebuild. During the rebuild, `copyChildren` sets the native tree node, reached through `IPvTreeNode.getTreeNode()`, to expanded when its user node is in `expanded`. Patching the live native node directly from `setExpanded` would also work, but it would leave the rebuild path ignoring the state. Going through the rebuild keeps one source of truth. With this, `setExpanded` no longer needs the `graphicLoading` guard. Whether that flag still matters anywhere else needs a look.

I will also set each graphic child's caption from its user child in `copyChildren`. The cast to `IPvTreeNode` assumes every graphic node from the GUI factory implements it, which is probably true but worth confirming. `copyChildren` also runs for the graphic root. So the root's native expansion will follow whether the user root is in `expanded`, and I should check that a visible root still opens.

The test should open the big tree with the root visible, so row indices shift by one. It should read rows by caption. It should check that expand and collapse from the GUI still show and hide "b1" and fire the event with the user node. Then it should expand row 0 from application code and check that the rebuilt native tree shows "b b1 a c". That last check probably depends on the node's `setExpanded` reaching this view's `setExpanded`, so that path needs confirming.